The PTP camera operations that read an object's data currently hand their results to a project-specific ResultCallback and a separate sink class. They should reply straight to Flutter's MethodChannel.Result on the main thread. That would remove a layer of indirection and keep the plugin code consistent.

Today UsbLockedObjectRead takes a ResultCallback as its scope. It reads the object's data, then switches to Dispatchers.Main and builds an ObjectDataSink(data, scope) to deliver it. The other fetch classes, PhotoListFetch and PendingPhotoListFetch, follow the same sink pattern, and they are moving to MethodChannel.Result together. So this class should accept a MethodChannel.Result and call scope.success(data) directly inside the same withContext(Dispatchers.Main) block. I keep the field name scope so callers that pass the result don't need renaming.

The read logic before delivery stays as it is, so whatever data the run block yields, including any fallback on failure, still reaches success. The caller that constructs UsbLockedObjectRead probably in PtpCameraPlugin's method-call handler needs a look, so that it passes the channel result rather than a wrapper. ObjectDataSink may become unused. A test should pin down that success is called exactly once, on the main thread, with the read bytes.